The generated model-instance classes in the MASL core package, such as WCharacterTypeImpl, squeeze accessor methods like getRunContext, context, getKeyLetters and self onto single lines. Every generated class should instead use the project's normal multi-line brace style, so the output reads consistently and diffs stay clean.

Right now WCharacterTypeImpl declares getRunContext, context, getKeyLetters and self as one-liners, each with its body and closing brace on the declaration line. The methods after them, starting with oneWhere, already use the expanded style. The same compact pattern shows up in DomainImpl, ServiceImpl, TimerTypeImpl, StringTypeImpl, BooleanTypeImpl and NumericTypeImpl. BuiltinTypeImpl also has compact relationship setters and getters such as setR6205_is_a_BasicType. That consistency probably means the layout comes from a shared template, so I expand the bodies across all these classes together rather than reformatting one by hand.

This is purely a layout change. Signatures, return values and the exceptions thrown stay exactly as they are, so callers see nothing different. I separate each method with a blank line and leave one after self before oneWhere. The real check is that the code still compiles and existing behaviour tests still pass. Beyond that, reviewers should just confirm that only whitespace and braces moved.